The university picker keeps each university's data in a model whose fields are named for a student record. The client ID sits in "course", the contacts in "email" and "phone", the hosted server in "section", and the port in "gender". The code that saves the chosen university to preferences and registers it with the server reads these student-named fields, which makes it hard to tell which value goes where. The values read from the server and stored should stay the same, but each field and accessor should be named for what it holds.

Right now, when the client list arrives, each JSON object becomes a Student through the student-named setters. ClientID goes into setCourse, ClientName into setName, Contact1 into setEmail, Contact2 into setPhone, HostedServer into setSection and Port into setGender. Later, onDoneClick logs getCourse() as the client id. It checks that the token and getCourse() are non-empty and passes getCourse() to registrationService.register. It then writes client_id, client_name, contact1, contact2, client_server and client_port to prefs from getCourse, getName, getEmail, getPhone, getSection and getGender. All of this works, but the names lie. Someone reading `putString("client_port", selectedUniversity.getGender())` has no way to know that is correct without tracing it back to the parsing loop.

I'll rename the five mismatched fields in the model to clientId, contact1, contact2, hostedServer and port, with matching getters and setters, and switch every call site to them. I'm keeping the class name Student and the StudentAdapter for now. Renaming the class would pull in the adapter and every other reference, and the real confusion is in the field names, so I'd rather keep this step small. In the activity I'll also rename the local variable from student to university, and update the comment to match, so the loop reads in its own terms. The odd self-assignment `setName(getName())` does nothing. I'm leaving its behaviour alone and only renaming the variable in it.

The mapping has to stay exactly one to one: the same JSON key feeds the same pref key through the renamed accessor. The main risk is crossing contact1 and contact2, or server and port, while rewriting, so I'll pair each JSON key with its pref key by name as a check. The empty-string check and the register call must both use getClientId, since they relied on the same getCourse before. Anything else that calls the old accessors will stop compiling, which helps me find it. The adapter probably calls getName or toString, and that still needs a look. UniversitySelectionActivityTest calls setCourse("99") to fake a university the server no longer has, so it has to call setClientId instead.

For testing, the existing server-error test should keep passing once it uses setClientId. It still needs to show that the overwritten client id is what reaches the server and produces the error dialog. It would also help to check that after Done, prefs hold client_server and client_port from HostedServer and Port, and contact1 and contact2 from the matching JSON keys, which guards against a swap during the rename.